The notification service starter compares SDK_INT against bare numbers such as 26 and 31, and so do neighbouring notification classes. A reader has to recall which releases those are. The checks should use the named Android version constants instead, with no change in behaviour.

NotiServiceStarter gates on raw API levels. In the start path, the check against 26 decides whether isServiceRunning is consulted for KeepAliveService. In startForegroundCompat, a check against 26 wraps a nested check against 31, and the nested check returns early when AppState.inForeground is false. 26 is Build.VERSION_CODES.O and 31 is Build.VERSION_CODES.S. Putting those names in the comparisons shows at a glance which platform rule each branch handles. Because the constants are compile-time values equal to the literals, the >= comparisons stay exactly as they are and the thresholds do not move.

The same literal-26 checks sit in PermanentServiceConnection, around startForegroundService, and in NotiPermanentManager.buildNotification, around channel creation. I want those converted together so the code reads consistently. The setPriority(2) literal there probably maps to NotificationCompat.PRIORITY_MAX. No new test logic is needed, though existing SDK-branch tests at 25, 26, 30 and 31 should still pass unchanged.